The search dialog in ExcelViewer attaches a text watcher class named ExcelViewer$5. The name says nothing about what the class does and reads like a throwaway. It should have a descriptive name that matches the other search listeners, so the dialog code is easier to read and maintain.

In the search dialog setup, the find field gets a TextWatcher built from ExcelViewer$5. It receives the viewer, the find EditText, and the find and replace buttons. Both buttons start disabled, and the watcher probably enables them once text is entered. The listeners next to it already have names that describe their role: FindListener, ReplaceListener and SearchCancelListener. The "$5" name is the odd one out, and it is unclear what it means. I want to rename the class to SearchTextWatcher, which matches that pattern.

This is a pure rename. Fields, constructor parameters and behaviour stay the same. Only the class declaration, its constructor and the one construction site in ExcelViewer change, and the class moves to a file that matches its new name. I still need to search the project for any other references to the old name. No new test is needed beyond checking that the build compiles and that typing in the find field still toggles the two buttons as it did before.